The SNMP card tests exercise P17/P18 cards, but nothing checks that a card speaking the P16 protocol is picked up by the right processor and polled. Battery capacity is where this matters most: the P16 processor reads it as tenths of a per cent, so a scale mistake would show a battery at 80 % as a wildly wrong figure. I want a test showing that a simulated P16 card at 80 % is polled and reports a battery capacity of 80.

The SNMP card model tests start a simulated card, build an SNMPHandler to it and read values from the processor's WorkInfo bean. There is no P16 case, so nothing checks that ProcessorCategories hands a P16 card to P16SNMPProcessor, or that this processor scales battery capacity correctly. The P16 processor reads that value in tenths of a per cent, unlike what a caller might expect. A test is the cheapest way to pin this down. I start an SnmpCardSim with protocol "16" and a P16-style serial number on free UDP ports from SNMPCardTest.freeUdpPort(). I register P16 with SNMPHandler and P16SNMPProcessor, then ask getNewMonitor for a processor. I check the type rather than assume it, so a wrong match shows up as a clear failure, not a confusing value mismatch.

The assertions are that pollQuery succeeds and that getBatteryCapacity on the "workInfo" bean is exactly 80 for the card's 80 %. That catches both an unscaled reading and a double division. Handler close and simulator stop go in a finally block so a failing assertion does not leave UDP sockets bound for later tests. The simulator probably needs a look to confirm it answers P16 queries and encodes the 80 % capacity the way a real P16 card does. If it does not, the expected value would be meaningless. Alongside this, the P16 and P17 processor tests gain model-change read-back and P17Special polling checks, so this fits a wider coverage pass.